The status screen turns the overlay array into a list by calling an unclearly named helper, Eg.m_2.u0. Readers have to go look it up to know what it does. The call should use the standard, self-describing Kotlin array-to-list conversion, so the code reads clearly and behaves the same as before.

In StatusComposables, the remembered x4.p_2 dynamic properties are rebuilt when the overlays array's hash changes or the slot is still empty. They are built from Eg.m_2.u0(overlays). That name says nothing. Other files use the same helper family for similar jobs: u0, v0, Y and m0 on arrays, and o.e1 on a list. I am switching all of these to ArraysKt and CollectionsKt calls. For this call site, ArraysKt.toList is the natural choice, since it gives a plain read-only list copied from the array. I am not using asList. That returns a view backed by the array, which would be a change in meaning for something cached in the composer slot.

Only the one expression and the kotlin.collections.ArraysKt import change here. The caching condition, the composer calls and the x4.p_2 wrapper stay as they are. An empty overlays array still has to give an empty list. A test should check that the dynamic properties hold the overlays in the same order. It should also check that they are rebuilt only when the array hash changes.